When the device is rotated, or the system otherwise rebuilds the screen, the evaluation form and video pages under the material tab lose track of their category. They reload with the wrong category's items. Each recreated page should ask for the same category it showed before, so users still see the right forms or videos after turning the device.

EvaluationFragment and VideoFragment keep their kind in the mKind field, and it is set only through the constructor or getInstance. When the activity is recreated, the fragment manager rebuilds the pages through the no-arg constructor, so mKind falls back to whatever default it has. Every page then sends the same wrong "category" parameter. The usual fix is to put the kind into the arguments Bundle under CATEGORY and read it back in onCreate, because arguments survive recreation and fields do not. VideoFragment also needs a public no-arg constructor, otherwise the system cannot instantiate it at all. In onCreate I keep mKind as the fallback when the key is missing, so a fragment built without arguments behaves as it does today. getInstance overrides mKind after construction, so it has to update the arguments as well, or a recreated fragment would revert to the constructor's kind.

The test should take over the ActivityController instead of calling launch(), so it can call recreate(). It should then find the rebuilt EvaluationListFragment page at position 1 of R.id.vp, wait for "Barthel日常生活能力量表" to appear, and check the row count of 2. That proves the page asked for its own category again.